Many getters on the meeting repository interface return LiveData with a star projection, so every observer reads values as Any? and has to cast them to the type it expects. A wrong guess only shows up at run time, and the compiler cannot help when a producer changes what it emits. For the streams whose value types are known, the interface should state those types, nullable where the stream can hold null, so callers get checked, cast-free access. Streams whose types are not yet settled can stay as they are for now.

Right now IMeetingRepository exposes a long run of LiveData<*> getters, including getWaitingRoomAttendees, getKnockingAttendees, getEncryptionState, getChatMessages, most of the "streams read without a value type" block, getCameraState, getMeetingInfo, getEmojiReactions and getClosedCaptions. With a star projection a consumer can only read Any?, so each observer casts. That hides the real contract. If the backing stream changes type, the cast fails at run time and the compiler says nothing.

The fix is to give each getter the value type that its backing stream actually carries. It is tempting to infer types from the names, for example a list of devices for getAudioDevices or whiteboard data for getWhiteboardState. I am not doing that. Several names do not clearly match what is delivered. getAudioDevices carries a VideoQuality, getWhiteboardState an E2EEAvailability, getLocalVideo a MediaStats, getShareState a List<Long>, getMediaState a FirebaseInfo?, and getEmojiReactions an IAnnotationEvent. Why these pairings exist is unclear. The interface should describe what observers really receive, so I take the type from the source and leave the name alone. Renaming would touch every caller and is a separate decision. The config interactor is going the same way, following the types its repositories give, so the two layers should agree.

Nullability needs care. Where the source can hold or emit null, the type parameter must say so: getEncryptionState as ChatRecipient?, getPresenterState, getPeerState and getWaitingRoomState as VideoData?, getMediaState as FirebaseInfo?, and getTranscriptionState as Boolean?. Declaring these non-null would push a wrong assumption onto every observer, which is worse than the star projection. Most of the rest become LiveData<Boolean>. getWaitingRoomAttendees becomes Collection<Attendee>, matching the neighbouring attendee getters, and getMeetingInfo becomes FeatureList. getPinnedAttendee is an exception: it returns MediatorLiveData<Pair<Int, Int>> instead of plain LiveData, because that is probably the concrete object the implementation builds. The cost is that callers gain access to addSource. I should check whether any caller needs that, or whether LiveData would be enough.

Some getters stay starred: getTimerState, getRoster, getCallState, getErrors, getEvents, getRaisedHands, getRemoteStreams, getCallDuration, getSystemMessages, getNotesState, getTalkingUsers, getHandsUp, getBreakoutRooms, getRecipients, getLayoutState, getPollState, getReactionState, getQuestions and getMeetingDuration. Their types are not settled, and guessing would just swap a cast for a wrong declaration.

This needs new imports: MediaStats, BandwidthLimitMode, EmojiReaction, FeatureList, VideoData, FirebaseInfo, E2EEAvailability and MediatorLiveData. VideoQuality, ChatRecipient, IAnnotationEvent and Attendee are probably already imported for other members, but I will confirm. Every implementation of the interface now has to declare matching or narrower return types. Kotlin accepts a covariant override, but an implementation still declaring LiveData<*> will not compile, which is the point. Callers that cast observed values can drop the casts, and any cast to an incompatible type draws a compiler warning I want to see. Fakes and mocks of the repository in tests have to return correctly typed LiveData as well.

Most of the guarantee comes from the compiler, so the main check is that the project builds with every implementation and caller updated. Beyond that, a test with a fake repository should post values through a few retyped getters, such as a nullable one like getPresenterState, getPinnedAttendee, and a Boolean one like getRecordingState. It should observe them without casts and assert that the values arrive, including a null for the nullable streams.